The binding base classes, ScreenBinding among them, extend a superclass imported as androidx.databinding.p_2. They pass the observable-slot count, root view and binding component in an order that does not match the real data-binding base class, ViewDataBinding. As a result these layouts cannot be compiled or linked against the standard data-binding library. The bases need to build on the standard base class and call its constructor with the arguments it expects, keeping each layout's slot count unchanged.

ScreenBinding currently extends p_2, imported from androidx.databinding. Its constructor calls super(13, view, obj), giving the slot count first and the binding component last. The comment there says the 13 slots are for the subclass to register observables into. The other binding bases in the project follow the same pattern with counts such as 0 or a passed-in integer. p_2 is an unclear name. The real data-binding base is ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. So simply renaming the superclass would not be enough: with the current argument order the call would not match that constructor's parameter types.

I'll switch the import and the extends clause to ViewDataBinding and reorder the call to super(obj, view, 13). Wrapping p_2 in an adapter class would only keep the odd name around and add an extra layer for every binding. The count must stay at 13, since generated subclasses probably index observable fields up to that number. The bindable fields screenViewModel and screenState and all the view fields stay as they are.

The same edit is needed in every base that extends p_2: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding and the rest. Some of them take the count as their first constructor parameter, and those must forward it in third position. Any remaining reference to p_2 elsewhere still needs a check. A test should inflate the screen layout and confirm that its binding is a ViewDataBinding, and that its screenViewModel and screenState variables still bind.